When an instance's status is changed through the platform instance id, for example suspending it with a cause, the operation log entry is built without any instance. It should be tied to that instance so its audit trail is complete.

Right now saveInstanceLog resolves the instance only with bpmInstRepository.getByInstId, which matches on the engine instance id. Some callers, probably updateStatusByInstanceId among them, pass the platform instance id because that is the only id they hold. For those callers the lookup returns null, and BpmOperLogBuilder.build receives a null instance. The log then probably has no proc_inst_id and no definition details. I could change each caller to convert its id first, but not every caller has the engine id at hand. Adding a fallback in one place is simpler: if getByInstId finds nothing, try bpmInstRepository.get with the same value. Engine-id callers behave as before. I also reword the comment to say the parameter may hold either id.

One edge case: if neither lookup matches, the instance is still null, just as today. A test should suspend an instance by its platform id with a cause such as "timeout". It should then check that the stored suspend log's proc_inst_id equals that instance's id, that the content carries the cause in parentheses, and that a second instance stays running.